Hiding or unhiding one author currently goes through a different repository path than hiding a list of authors, so the two can behave differently. Both cases should share the same hide behaviour, including keeping changes made while offline and syncing them later.

Right now HideAuthorsImpl sends setAuthorsHidden to hideRepository.setAuthorsHidden, while setAuthorHidden wraps the author in a one-element list and calls updateAuthorsHidden. The comment there admits the split. Two entry points for the same operation invite drift. The HideRepository interface is being reshaped so each kind has one list-based hideAuthors (plus hideAuthorsById), and the separate update methods go away. HideSeriesImpl has the same split and moves to hideSeries, with Series<*> in place of Series.

I could keep two repository methods and have one delegate to the other. But the repository implementation already works in chunks through an id-based path, so one list method is simpler. The single-author case just passes listOf(author) to hideAuthors. The misleading comment goes too. The interface, the implementation and the series use case all have to change together. A test should check that an offline hide of an author is stored and shown at once, and that syncHidden sends it later.